The long-blog editor screen no longer builds. Its editor callbacks now live in their own classes: the record-image and order click handlers, the upload result handler and the decoration listener. Those classes need the activity's binding, its image and file bookkeeping, and several of its helper actions, but the activity keeps all of these private. The screen also still calls keyboard-tool and popup-builder APIs by old names. I want the editor to compile again and behave exactly as before. Inserting, deleting and uploading images, records and orders must work, and so must the unsaved-draft prompt.

Today SendLongBlogActivity keeps hasPendingInput, recordImageId, imageIds and filesById private. The same goes for openThemeSelector, openAtPeopleSelector, showLinkEditDialog and setKeyboardToolsVisibleState. The activity reaches its views through mBinding, which comes from the base activity. The handler classes that were split out, such as the record-image and order click handlers, call listener.activity.mBinding and listener.activity.blogFilesById. Neither is reachable from outside, and blogFilesById is not even the field's name; the map is called filesById. So the code fails to compile for two reasons: visibility, and names that have drifted.

I will widen those members to internal rather than public. The callers all sit in the same module, and nothing outside the module has any reason to touch the editor's draft state. I will not expose mBinding directly. It belongs to the base class, so changing its visibility would affect every screen. Instead I add an internal read-only binding property that returns mBinding, and I point the handlers at activity.binding and activity.filesById. I could fold the handlers back in as inner classes, which would avoid the visibility change. But that would undo the split, and it would grow an already long activity, so I keep them separate.

The same file also calls APIs under stale names. The discard-draft popup builder needs addBottomItem in place of addCancelItem for its cancel row. The keyboard tools view exposes selectedList as a Kotlin property, so getSelectedList() has to go. The decoration listener has to be registered under the class name SendLongBlogActivityInitWebViewListener. I still need to confirm that this class takes the activity in its constructor, and that it is the one calling the newly internal helpers and probably hasPendingInput. Sibling screens such as SetIntroActivity and BriefHistoryActivity need the same kind of renames, but those are separate files.

The behaviour has to stay exactly the same, and the two delete paths differ in ways that matter. Deleting a record image removes the node from the webview by id. It also re-enables record entry on blogLabelsView, drops the id from filesById and resets recordImageId to an empty string. Deleting an order removes it from the webview, imageIds and filesById, and leaves record entry alone. When the editor text becomes empty, the keyboard tool's selected list must still be cleared.

A test should pin down each of these. After a record-image delete, recordImageId is empty, the id is gone from filesById, and record entry is enabled again. After an order delete, the id is gone from imageIds and from filesById. A successful upload swaps the local path for the returned URL in the webview. Clearing all the text empties selectedList. Finally, the unsaved-draft dialog still shows its cancel row.